Searching the alerts list (and the geo-fence list) with a keyword that contains a character such as "&" should still narrow the results to the matching vehicle. Vehicle names like "R&D van" are realistic, and the tests should show that such searches work.

Right now drawerAlertsListAllVehiclesAndSearchNarrows searches for the plain word "van". That only checks keywords made of ordinary letters. An "&" is the likely case to break, probably because the keyword travels to the backend inside a request where "&" splits parameters unless it is encoded. The test would never notice that. I don't want a separate test for this. Instead, inside a synchronized block on backend.data(), I rename vehicle "1002" to "R&D van" and search for "R&D". The existing expectations stay useful: the row count should equal the number of alerts whose tracker is "1002", and the wait on rows(list) pins that down.

The geo-fence test gets the same rename. Its keyword becomes "R&D", and the expected descriptions are filtered on "R&D van". Both tests then check the same edge case. If this fails, the client's keyword encoding still needs a look.